The people picker that opens from a form's person field (for example "参会人" on a 会议单) loads users 20 at a time, with a "查看更多" footer for the next page. Nothing currently checks what happens when one of those page requests fails. If a failed page is silently skipped, or the footer disappears, users vanish from the picker with no way to get them back. The wanted behaviour is that after a failed load, tapping "查看更多" again requests that same page, and once it succeeds the list holds every user and the footer goes away.

The picker is the `UserMultDialog` that appears when the user taps a person field in `WorkAddActivity`. It fetches `/monitor/AllList/UserList` with `page` and `size` parameters, shows the rows in `R.id.xListView`, and puts a "查看更多" footer at the bottom while more may follow. The classic way this breaks is a page counter that advances when a request is sent rather than when it succeeds. After one 500 the next tap would ask for page 3, and page 2's users would be lost for good. I want a test that pins the correct behaviour down, and I still need to confirm that the dialog meets it today. If the test fails, the dialog's paging is what needs fixing.

The scenario goes like this. Sign-in state is set through `PrefsHelper` so the request is made as a logged-in user. The fake server answers page 1 with exactly 20 users, a full page, so the footer stays. It answers page 2 with a 500. The form detail for formId 6 holds a single `userName` component labelled "参会人". I open the form, tap the field, and wait until the dialog is up and shows "用户1". Then I tap "查看更多" and wait for the second page request. After that I re-register page 2 with one user, "赵六", and tap again.

The assertions are that the picker requested pages "1", "2", "2" in that order, that the list ends with 21 data rows, and that the footer count is zero. One user on the last page is fewer than 20, so the picker should treat it as the end. The row count leaves out header and footer views, so it measures only data. To count requests I filter the server's log to `UserList` calls whose `size` is "20". Other parts of the screen may also hit `UserList` with other sizes, and those must not be counted as picker pages.

Tapping the footer under Robolectric takes some care. First I wait until the adapter's last view actually reads "查看更多". Otherwise I might tap while the previous load is still in progress, or while the footer shows some other state. The footer may also have zero height until it is scrolled into layout. So I scroll the list by its height a bounded number of times, idling the main looper between scrolls, and only then tap. This belongs in a small private helper because the test taps the footer twice. The request filter also becomes a helper, so the wait conditions stay readable.

No production code changes unless the test turns out red. The test itself has to wait on observable state, meaning request counts, dialog text and the footer count, rather than on fixed sleeps. That keeps it deterministic against the asynchronous loads.